When a job supplies a mappers count hint, the runner uses that hint as the number of mappers, even when it differs from the number of input splits. A hint larger than the split count can start mappers with no split behind them, and a smaller one can leave splits unread. The hint also never reaches the split builders, which is where it belongs. The job should always run exactly one mapper per split, with the hint only guiding how the splits are built.

In setupJob, numberOfMappers stays at -1 while the input locations are turned into splits. After that it is set to numSplits, and then a JobSizeMeta hint, when non-null, overwrites it. openMapInput indexes inputSplits by rank, so a hint above numSplits probably gives a rank past the end of the list. A hint below numSplits runs fewer mappers than splits, so some splits are never mapped. Meanwhile the split builders read the mapper count through getMappersPerPlace, but they only ever see -1, so the hint has no effect where it could actually help.

I'd rather move the hint than clamp it against numSplits. I'll read the hint before the loop over inputs and store it in numberOfMappers, so the builders see it. Once reshaping is done, I'll unconditionally set numberOfMappers to numSplits. This keeps the invariant that mapper rank maps one-to-one onto inputSplits, and it gives the hint the meaning of a sizing request. A null hint leaves -1 during building, which is the same as today. The field's comment has to describe the new middle state, and the comment before the final assignment should state the one-per-split rule. The reducer setup after it does not need to change.

For the test, I'll wrap an ordinary job in a proxy that also implements JobSizeMeta and returns 2 from getMappersCountHint. Its input is a single small CSV, which probably yields fewer splits than that, so the hint exceeds the split count. The run should still complete and emit the sorted names, just as the unhinted run does.